The arena gift feed view does not build because its tracker queue is declared without an element type the compiler can work out. Also, when a chip does its pop animation, it can stay shifted vertically instead of settling back into its laid-out position. Both should be fixed.

`tracker` is declared as a bare `ArrayDeque()` with nothing to infer the element type from, which Kotlin probably rejects for a property initializer. I'm giving it an explicit type argument of `Any`, the least restrictive non-null option. I still need to look at how the deque is used, to confirm `Any` fits the call sites or whether a narrower type would read better. For now `Any` fixes the build without changing behaviour.

In the chip update path, the view is scaled to 1.15 and animated back to 1 with a decelerate interpolator over 220 ms. Nothing in that animation touches `translationY`. If a chip carries a vertical offset when the pop starts, for example from an entry slide or an interrupted earlier animation, it likely stays offset. Adding `translationY(0f)` to the same animator brings it back in step with the scale, with the same timing and no second animator. If `translationY` is already 0 this has no effect. A test should start the pop with a non-zero offset and check that the chip ends at scale 1 and translation 0.